The accessors on Actor have names that don't match what they return. The getter for the title string is called getLabel, even though the field it returns is title and its setter is setTitle. The getter for the title colour is called getColorIndex, and its setter is called setDirectionCode, even though both work on titleColor. This makes the rendering code in Character and the other actor classes hard to follow, because every use of a title reads as a "label" or a "colour index." I want these accessors named after what they actually get and set, with behaviour left exactly as it is.

Actor stores a title string and a titleColor byte. The accessor pairs are mismatched. setTitle writes the title, but getLabel reads it back. getColorIndex reads titleColor, and setDirectionCode writes it. In Character's overhead-text drawing, a single getLabel().length() check guards every branch, and each branch then draws getLabel(), so the block looks like it handles some separate label. The colour lookup into DirectionalSprite.colorPairs uses getColorIndex(). That name is easy to confuse with the colorIndex field that MonsterBase copies, which seems to be a different value.

The cause is plain naming drift, not a logic bug. The simplest fix is to rename the accessors to match their fields: getTitle, getTitleColor and setTitleColor. I considered keeping getLabel as an alias next to a new getTitle. I'd rather not. Two names for one field is exactly the confusion I'm trying to remove, and both getters are final methods on Actor, so renaming them gives no override concerns. Renaming the fields to match the old accessor names would be wrong as well, since "title" is the meaning the setters and the copy code already use.

In Character's drawing code, I replace every getLabel with getTitle and every getColorIndex with getTitleColor. The offsets, colour constants, width functions and the checks on GameState.hideTitles, hideBubbles and hideNames stay exactly as they are. For each type the branch structure stays the same: type 3, type 2, type 0, type 1, and the fallback. The only change is which accessor supplies the string and the colour index.

The rename has to reach every caller, or the project won't compile. That includes AnimatedSprite's equivalent drawing block, the overhead text in MonsterObject, the shadow text in Statue, and the clone/copy methods in MonsterObject and MonsterBase. Those copy methods currently call copy.setTitle(this.getLabel()), which becomes setTitle(this.getTitle()) and finally reads symmetrically. The former setDirectionCode has callers I haven't traced. Probably they are in network or packet parsing code that assigns a title colour. All of them need to move to setTitleColor, and I should search the project for remaining references to all three old names.

There are a few edge cases to keep unchanged. An empty title still skips all title drawing, because the length check is untouched. The colour index is still used directly as the index into colorPairs with no bounds check, as before. I'm not changing that here, because this is only a rename. I also need to avoid confusing the titleColor getter with the separate colorIndex field that MonsterBase copies. These are distinct values, and only the Actor accessor is being renamed.

For tests, WorldTest already asserts that the actor with id 3001 shows the title "受伤" after the move sequence. That assertion should call getTitle, and it pins down that the value set through the title path reads back unchanged. A useful addition would check that setting a title colour and reading it back gives the same byte. Beyond that, a rendering smoke test for each actor type would confirm that the drawing output is unaffected, since nothing but the names should differ.